The home screen's banner ad code calls the core ad library through a builder class and factory method that no longer match the library's current banner loader API, which the other fragments are also moving to. Align it so the banner keeps loading.

Right now HomeFragment's loadBanner builds its banner with BannerAdBuilder.create(r(), binding.adView), then chains setAdUnitId with the admob_banner_id string and calls load. The ad library's banner entry point is being consolidated into one class, BannerAdLoader, with a with(...) factory and setAdUnitId(...) configuration. SearchFragment and ThemeDetailFragment are moving to that same form, so HomeFragment has to follow or it probably stops compiling against the library.

The fix is narrow: swap the import and the declared type to BannerAdLoader and call with instead of create. The existing setAdUnitId(...).load() chain already matches the target API, so it stays as is, and the arguments, r() and binding.adView, are untouched. The simplest check is a build against the updated library. After that, the home banner should still load with the same ad unit id. The AdHelper import stays, and it still needs a look in case its methods were renamed as well, as showInterstitial became showAd elsewhere.